The story models are inconsistent across the app. Each mapper's domain type names the same concepts differently, with id, contentId and storyId all in use, and the same goes for the fields for author name, cover and creation time. IDs are bare values. The user page's story list mapper should build StoryInfo with the shared, consistent field names and typed story and author IDs, so mappers read alike and IDs cannot be mixed up.

Today StoryListMapperImpl keeps a story only when `s.state == DataState.Normal.value`. It builds StoryInfo with loosely named fields: `id`, `authorName`, `authorAvatarPics`, `description`, `createAtMillSec`, `coverPics`, `trending`. It also calls `imageMapper.newFrameStream(size, url)`. StoryInfo is being redefined with `storyId: StoryId` and `authorId: AuthorId`. It also now has `authorUsername`, `authorPictures`, `coverText`, `createTime`, `coverPictures` and `trendCount`, so this mapper has to follow. The state check moves to `BlockState.Normal.value`, which the user-detail mapper uses as well. The frame stream factory's parameters are now `width` and `formattedUrl`. I'm wrapping the raw DTO ids at the mapping boundary instead of pushing typed ids into the DTOs, because the DTOs mirror the wire format.

The behaviour should stay the same. Only stories whose state matches Normal survive. `createAt` seconds become milliseconds by multiplying by 1,000. The title fills both `title` and `coverText`, and each cover maps to one frame stream in order. `coverText` is now nullable, but we always pass the title. A test should check three things: non-Normal stories are dropped, 1_700_000_000 becomes 1_700_000_000_000, and the ids arrive wrapped with the same underlying values. Other consumers of StoryInfo's old field names probably need updating too.